The Cloud helper dialogs for prompting sign-in and email confirmation have misspelled public names ("Pleas" instead of "Please"). Every caller repeats the typo, which makes the API harder to read and search. The methods should be correctly spelled everywhere they are declared and called.

The Cloud class exposes two static helpers, showDialogPleasSignIn and showDialogPleasConfirmEmail. Each builds an AlertDialog titled with R.string.dialog_sign_up. Cloud.checkSetup calls them itself. The first runs when no user ID is stored. The second runs when the "my_user_email_verified" preference is false. ActivityPremiumAbout calls the sign-in dialog in two NO_LOGIN branches of its sync result switches, and MainActivity calls it in one. The misspelling is purely cosmetic, but it leaks into every call site and trips up anyone searching for "Please".

I'm renaming both methods outright rather than keeping deprecated aliases under the old names. These are app-internal helpers with no outside consumers that I know of, so a clean rename is simpler. The signatures and dialog bodies stay untouched. Every call site has to be updated in the same change, or the build breaks. I'll grep the project for "showDialogPleas" to catch any other callers. A compile is the real test. Nothing about the dialog's behavior should change.